When a picture is reopened in the editor, it should not jump straight into the Brush screen or the features screen. This matters when the picture was last left on the Brush or Gradient tab (Gradient opens the features screen for an unpaid user). Tapping the picture again should land on the normal scale view and start no new screen. This behaviour needs a regression test so it does not come back.

In the image shape panel, picking the Brush tab starts a separate activity. Picking Gradient does the same for an unpaid user, who gets the features screen. If the panel restores the last selected tab when a picture is reopened, that tab probably gets re-selected. Tapping the picture again then starts the same screen without the user asking for it. The behaviour I want is that NewStudioActivity.editEntity on that picture leaves studio.currentFragment as a ScaleFragment and starts no activity. No production code changes here, so this test pins that behaviour in ImageShapePanelTest.

The test adds a picture and loops over both R.string.brush and R.string.gradient, since each has its own reason to start a screen. For each tab it opens the tab and asserts that an activity did start, so the setup is known to be real. It then clears the recorded activities, presses btn_onBack, reopens the picture with editEntity, and idles the main looper after pressing back and after reopening. Finally it asserts the fragment type and that getNextStartedActivity is null. The tab's string is the message, so a failure shows which tab replayed. This needs assertNotNull and assertNull imports from org.junit.Assert.